The `CommonUtils` method that releases audio focus is named `hasAudioFocus()`, so every call site reads like a harmless status check when it really gives focus up. It should be renamed to say what it does, so callers and reviewers are not misled.

In `CommonUtils`, `hasAudioFocus()` just returns `AudioFocusUtils.abandonFocus()`. A doc comment admits the name is wrong. In `VideoPlayActivity`, it is called after `JZVideoPlayer.backPress()` returns true, and in the cleanup path after `releaseAllVideos()`. Both read as if focus were only being queried. The comment in the back-press branch even says audio focus "is checked". The same misleading call appears in the audio player, the recorder, and several video player classes. I want the name itself to say it abandons focus. Then the apology comment can go, rather than keeping the name and leaning on the comment.

Renaming to `abandonAudioFocus()` keeps the boolean return and the behaviour, so I am not adding a wrapper or a deprecated alias. Every caller has to move in the same step, or the build breaks: the video activities, `AudioPlayer`, `AudioRecorder`, `GeneralVideoPlayer` and `FunVideoPlayer`. The comment near the back-press branch should probably be reworded too. No behaviour changes, so compiling the build is the main check.